The `onAttach` override in `BrowserFragment` names its parameter `ctx`, but the `Fragment` method it overrides calls it `context`. The mismatch draws a Kotlin warning and reads oddly next to the framework signature. The parameter should match the supertype's name, and behavior should stay exactly as it is.

`BrowserFragment.onAttach` takes a `Context` named `ctx` and passes it to `super.onAttach`. It then casts it to `BrowserDelegate`, or throws `IllegalStateException` with the message "activity must implement BrowserDelegate". Kotlin warns when an override renames a parameter of the supertype. Named-argument calls against the base type would also resolve differently than calls against this class. Renaming the parameter to `context` removes that warning and lines the override up with `Fragment`.

Kotlin fragments have an inherited `context` property, so the parameter now shadows it inside the method. That is fine here, because the body only wants the attached context anyway, and the parameter is the value actually being attached. The rename is purely local. The `super` call, the safe cast, the exception and the comment keep their meaning, and no other code changes with it. A test could keep pinning that attaching to a host that is not a `BrowserDelegate` throws `IllegalStateException`, and that a delegating host gets assigned to `browserDelegate`.